Any callback type not matched by an explicit case, meaning 29 and above or any negative value, lands in the default branch. That branch casts the callback to DeviceAddCallbackB. Yet it logs under the same setFlightLinkSirenEnable label as case 15, whose callback is a TextCallback. The fallback should treat the callback the way case 15 does, so these responses reach a compatible callback.

At present the default branch of this switch catches every callbackType from 29 upward and every negative one. It casts the callback to DeviceAddCallbackB, then logs with the same "--->setFlightLinkSirenEnable: " label that case 15 uses. The label marks this path as the link-siren response, but the cast expects a device-add callback. A caller passing the TextCallback that case 15 works with would probably fail the cast in the fallback. The sibling dispatcher has the same mismatch in its case 17, where LinkSirenCallback is used for this label. In ResponseDispatcher, BoolSettingCallback, a TextCallback, is what case 15 expects.

I am switching the cast to app.callback.device.TextCallback so the fallback matches case 15. I am keeping the label as it is. The ambiguous logging between the two branches stays, and the comment still says so. Once DeviceAddCallbackB is no longer used here, its import goes. Other users of that type still need a look. A test should send a large and a negative callbackType with a TextCallback and check that it is invoked without a cast failure.